Several activities repeat the same literal strings. Log tags such as "Temp Log check", "Api Exception" and "DEBUG Code" appear in many places. The Downloads subfolder names "/MahadevImage" and "/MahadevVideo" are typed inline, and so are the app id "1" and the "Duration" preference key. One typo or rename can quietly split logs, scatter saved files across folders, or send the wrong id to the server. The goal is one authoritative place for each of these values, with behaviour unchanged.

In FullWallpaperActivity the three ad-load fail callbacks all log with the literal tag "Temp Log check". One leads to shareImage, one to saveImageFile and one to setMyWallpaper. The save path builds its target folder as a new File under the public Downloads directory, with the inline child "/MahadevImage". FullVideActivity does the same with "/MahadevVideo" in two places, and stores the playback duration under a bare "Duration" key. LoginActivity, IntroPagesActivity and SplashActivity each put "app_id" as the literal "1". Their log calls use their own tag literals. Nothing ties these copies together, so drift is only a matter of time.

I'll move the tags into a LogTag holder with TMP_LOG, API_EXCEPTION, CHECK_DEBUG and EXCEPTION. The directory names and the app id go into the existing Constants class as IMAGE_DIR, VIDEO_DIR and APP_ID. The "Duration" key moves to AppPref.Duration, next to the preference code that reads it. Keeping log tags in their own class stops Constants from becoming a catch-all, while AppPref is the natural owner of preference keys. The one thing to watch is that each new value exactly matches the literal it replaces. IMAGE_DIR should stay equal to "/MahadevImage"; the leading slash is harmless with File(parent, child), as the existing comment notes. Changing the value would strand images already saved in the old folder. APP_ID must remain "1" so the server sees the same id, and the Duration key must stay the same so stored preferences still resolve.

Every file that uses these values needs the new imports. I'll grep the project for any leftover copies of the literals. A test should check that each constant equals its old literal and that the image and video directories still resolve to the same paths under Downloads.